On a small phone, the home page's list of modules can skip a page. The screen is short enough that its end is already in sight before the first page of modules has arrived. When the user later scrolls to the end, the second page never loads and the next page after it comes instead, so modules such as "讲师风采" are missing. Reaching the end early should not use up a page. The next end in sight should bring the second page.

HomeFragment's scroll listener treats the bottom as reached when the child's height is no more than the viewport height plus scrollY. Each time that happens it bumps mPageNo. Only after that does it check mPageNo <= mTotalPage before showing the loading dialog and calling getModuleList. Before the first module reply has set mTotalPage, that check probably fails, so the counter moves on without a request and the page is lost. I will put the limit into the bottom condition itself (mPageNo < mTotalPage). That way mPageNo only advances to a page that is then actually requested. The other option is to rewind mPageNo when the first page arrives. That spreads the bookkeeping over two places and still lets stray scroll events move the counter, so I prefer keeping the counter and the request together. I will also update the comment, which currently describes the bump-on-every-event behaviour.

The test has to reproduce the race deterministically. It pins a small screen with the w320dp-h480dp qualifier. Inside one main-thread call, it sets up MainActivity, measures and lays out the decor view to the screen's DisplayMetrics, and swipes up. It asserts that sv_scroll_container cannot scroll further, so the end really was in sight before any reply was handled. Then it waits for the first page to show "知识库" in layout_should_know. Finally it swipes again and expects "讲师风采" from the second page. This needs the DisplayMetrics import.